The security-code dialog and several sibling dialog fragments build their AlertDialogs through single-letter calls such as u, v, q, k, a and e. Nobody can tell from reading them what sets the title, the view, the buttons or the created dialog. The code should read as ordinary AlertDialog usage, and behaviour should stay exactly as it is now, including the positive button that keeps the dialog open when validation fails.

In onCreateDialog the builder currently gets a title via u, the inflated security-code layout via v, an OK button with an empty listener via q, a cancel button that calls getDialog().cancel() via k, and is built via a. In onResume the positive button is fetched with e(Dialog.BUTTON_POSITIVE) so a custom click listener can replace the default one, which would otherwise close the dialog. I'm reading these as setTitle, setView, setPositiveButton, setNegativeButton, create and getButton, going by the arguments each one takes and the comment "Replaced in onResume". I want to rename in place rather than wrap anything in a helper, so each fragment stays recognisable as standard Android code.

The same pattern repeats elsewhere: ValidadeCartaoDialogFragment, the three password-recovery fragments (where i maps to setMessage), and ExcluirContaActivity (where j, r, l and t appear). All of them need the same translation, and the rest of the project probably needs a look for stray calls. A test should confirm that tapping OK with invalid input leaves the dialog showing, and that cancel still dismisses it.